The shared module classes that the Aua3 programs inject have been renamed and moved out of the old catch-all packages into packages grouped by area. Several of them now have descriptive names, and the base module's parameter structure has a clearer field name. This program, Aua3TR12, still refers to the old class names, the old packages and the old parameter field, so it no longer builds against the reorganised modules. It needs to follow the new layout and keep behaving exactly as before: the same language-dependent text loading, the same UDLDA setup and the same printer handling.

Today Aua3TR12 injects about twenty modules. Among them are ua3MUB, ua3Bua3, ua3OAV, and a group from the XX package: ua3GPE, ua3J15, ua3KEY, ua3MDV, ua3UI, ua3UIB and ua3UIC. The program reads the base module's parameter structure through £B£.b£2$ds.££b£2i in two ways. It checks whether that value is blank to decide whether £iniztr runs. It also passes it as the language into £A£b.£a£bdsi.£a£bi_li in three separate text-loading blocks, for TXT, G11 and G11V. In two places it casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA so it can set £udnpg to "A£TR12A" and £udtps to 198.

The modules themselves have been reorganised. The base module is now BaseModule in module.base.gen, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3MUB is now MuModule, and ua3OAV is now OavModule, still in Bua3. The XX classes are split up. ua3KEY keeps its name but moves to module.operations.gen. The rest move to module.inventory.gen under descriptive names: JobPrintOverrideModule, ProcedureCallModule, MdvModule, UserInterface, UserInterfaceBase and PromptInquiryC. Because this program still names the old types, it stops compiling, and that is the whole cause of the problem. No logic in the program is wrong.

I plan to update the imports, the declared types of the injected fields, the two UDLDA casts and the four uses of the parameter field. I am deliberately keeping the field names as they are (£Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Mdv, £Gpe). The body refers to them everywhere, for example £Gpe.£gpekl and £Gpe.£gpe(), and renaming them would add a lot of churn without changing behaviour. Another option would be thin subclasses or aliases under the old names. I don't want those: they would keep the old packages alive, and with injection they could probably cause ambiguous bindings. A clean cut-over is simpler, and the sibling programs such as Aua3TR01 and Aua3TR13 make the same switch, so the Aua3 programs stay consistent.

A few details need care. The nested type ua3UDLDA keeps its own name and only its outer class changes, so the casts become MuModule.ua3UDLDA. Fields such as £udnpg and £udtps are reached through that nested type, and they are probably still there, but I still need to check this. ua3KEY changes package but not name, so only its import moves. I should also confirm that members this program uses, such as £Key.£f11, are still reachable after the move. Modules like ua3DEC, ua3DMS, ua3G11 and ua3RITES stay in Bua3 and need no change. The blank test on ££b£2i stays a ne against BLANK, so the decision about calling £iniztr is unchanged.

Outside this file, every other program in the package that injects these modules needs the same treatment. Aua3TR01 also picks up ua3CKO from its new base package. The module classes themselves presumably already carry the new names, but I should search for any remaining b£2$ds or XX.gen references. A missed one only shows up as a build error, but it is easy to miss in generated code.

For verification, the first check is that the project compiles and the injector resolves every field in Aua3TR12 without ambiguity. Then a behavioural test should cover both values of ££b£2i. When it is blank, £iniztr is not called and the default texts stay. When it holds a language, that value reaches £a£bi_li for all three text loads. The test should also confirm that UDLDA ends up with £udnpg "A£TR12A" and £udtps 198 before £Gpe.£gpe() runs.